On the news screen, a failed news fetch can leave the UI stuck. If starting the request throws, the blocking progress dialog still appears and is never dismissed. After a network failure or a server error response, the pull-to-refresh spinner keeps spinning. Every way a fetch can fail should return the screen to a usable idle state, so users can retry or keep reading.

Right now, both the initial load and the swipe-refresh listener call progressDialog.show() after the try/catch around newsRepository.getLatestDate() and NewsApi.fetchNews. So if either call throws, the dialog still shows, and no callback will ever come to dismiss it. On the initial path requestInFlight also stays set, which probably blocks later fetches. On the refresh path the swipe spinner is left running. onFailure dismisses the dialog and clears requestInFlight but never stops the spinner. The unsuccessful-response branch in onResponse dismisses the dialog but also leaves swipeRefresh refreshing.

My fix is to show the dialog only once fetchNews has returned without throwing, by moving the show call inside the try after the fetch. Each catch then undoes whatever that path set up. On initial load that means clearing requestInFlight. On swipe refresh it means calling swipeRefresh.setRefreshing(false). I also add setRefreshing(false) to onFailure and to the error branch of onResponse. Calling it when no refresh is active is harmless, so I don't have to track which path started the request. The success path of onResponse still needs a check that it stops the spinner.

Tests should cover three cases. A throwing repository leaves no dialog showing and allows a later fetch. A failure or error response stops the spinner. The success path ends with both the dialog and the spinner cleared.